The feedback base activity subscribes and unsubscribes through unclear calls that don't match the event bus's normal registration API. Every feedback screen should register when it is created and unregister when destroyed, so feedback messages reach open screens and destroyed ones aren't retained.

In onCreate the base activity currently calls EventBus.getDefault().p(this), and in onDestroy it calls r(this). I can't tell what those names mean, and they don't match greenrobot EventBus's public register/unregister API. Elsewhere posting is moving to getDefault().post, so I am aligning this class too. I will use register(this) in onCreate and unregister(this) in onDestroy. The rest stays as it is: the loading dialog is still set up right after registration, and the still-visible dialog is still dismissed in onDestroy. A symmetric create/destroy pair is enough, so I'm not adding an isRegistered guard.

The edge case is that greenrobot refuses to register a class with no @Subscribe method. Every subclass then needs at least one subscriber. The log history and select screens get an empty main-thread onGetMessage(FeedbackMessageBean), and I should check the other subclasses too. A test should open each feedback screen without an exception on register. It should also confirm that a posted FeedbackMessageBean reaches a live screen and that nothing is delivered after destroy.